The Wi-Fi password step of guided setup no longer builds against the current shared helpers. Utils now exposes the active setup as a Kotlin property, not a getter, and the onboarding presenter's values are read the same way. The onboarding screens, this one included, still use the old getter calls, so the onboarding flow fails to compile. The screen should build again and behave exactly as before. Its screen-view, password-entry and provisioning-requested analytics must still carry the device's DSN, or an empty string when no setup or device exists.

Right now GuidedSetupEnterPasswordScreen calls Utils.getSetup() in five places. One is the screen-view event for ENTER_THE_WIFI_PASSWORD_SCREEN. Another is the one-time assignment to _setup. The other three feed the DSN argument of wifiEnterPasswordEvent and of both deviceProvisioningRequested events in the connect button's click listener. Each call except the _setup assignment chains ?.setupDevice?.dsn with ?: "" so a missing setup or device still produces a string. Utils now probably declares setup as a property. If so, Kotlin callers have to use Utils.setup, and the getter-style calls are why this file no longer compiles.

The fix is a direct swap to property access in all five places. Each null-safe chain and its empty-string fallback stays as it is. Everything else in the fragment stays as it is: the screen-view call and its subtype and onboarding-type arguments, the branch on password.isNotEmpty() and isOpenNetwork, and the shorter parameter map for open networks. I considered adding a getSetup() shim in Utils so callers would not need changes. I'm not doing that, because the sibling screens are moving to property syntax and keeping two ways to read the same state would invite drift.

Timing matters here. _setup is captured once, during view setup. The click-listener events read Utils.setup again when the user taps, so they report whatever setup is current at that moment. A simple swap keeps both reads where they are, and I want to leave it that way.

The other onboarding screens need the same treatment for Utils.setup and for the presenter values that are now properties. EventUtils probably needs screen-view and button-click variants that take a subtype and an onboarding type, which this screen's four-argument screen-view call relies on. Tests should check two things. With a setup whose device has a DSN, the screen-view, password-entry and provisioning-requested events should carry that DSN. With no setup, they should carry an empty string. A further test should check that the open-network path still sends only the save_password_enabled parameter.